The device status parsing crashes when the cloud returns incomplete data. If the panel device init payload fails to parse into a properties object, or a path or map property arrives with an empty value list, or the path response can't be read, the app throws instead of carrying on. These cases should be treated as "no data yet", so the device screen stays up.

In the panel device init callback, the code parses the object into a PropertiesBean with Gson and then calls sb.getData() right away. Gson can give back null for an empty or "null" string, so that call can throw before the existing dataBean null check runs. I'll make dataBean null when sb is null, and the existing check then skips the callback. The path parsing has two more weak spots. It checks that pathSendBean is non-null but then calls getValue().get(0) with no size check, so an empty list throws. It also calls socketResponse.getData() even though responseJsonToObject may probably return null for a bad payload. I'll require a non-empty value list and leave path null when socketResponse is null. The map parsing from getDevMapSend has the same get(0) risk, so I'll add the same size guard there.

I'm keeping these guards at the call sites rather than changing the bean classes or the SocketPackageManager helpers. The callers already treat null as "nothing to show", so returning null keeps that behaviour the same. Some risks stay: getValue() itself could be null, and the map branch's own socketResponse handling still needs a look. Tests should feed a null parse result, empty path and map value lists, and an unparseable path string, and check that nothing throws and the results are null.